ListenerOutlet2's registerListener and unregisterListener keep the result of YYGlobals.getLiveManager() in a variable typed as PullDoneListener, which is the wrong type for a live manager. The outlet should treat what it gets back as the live manager so that wrapper registration goes straight to the manager, and so that the code compiles and reads correctly.

Today both registerListener and unregisterListener log through Logger.v, then store YYGlobals.getLiveManager() in a local typed PullDoneListener, and return early if it is null. That type is a listener interface, not the manager. The class comment says the wrapper is handed "straight to the live manager", so the local should be a LiveManager. Probably getLiveManager's return type, or PullDoneListener itself, is changing elsewhere, and that breaks the assignment. I'll import LiveManager in place of PullDoneListener and retype both locals. Keeping some interface the manager happens to implement would tie the outlet to the wrong abstraction.

The null check and the exception signature stay as they are. The calls made on mgr further down need a look, to confirm LiveManager exposes them with a CallbackWrapper parameter. I also need to check whether any other outlets still use the old type. A test should check that registering and then unregistering a wrapper reaches the manager, and that a null manager returns quietly without throwing.